The tab bar's motions (the selection indicator, press scaling and similar) are specified the way iOS describes its springs: a response time and a damping fraction. Compose springs take a damping ratio and a stiffness instead, so those values can't be used directly today. The tab bar needs a shared way to build a spring from a response and damping fraction so its animations feel the same as on iOS.

The b81 object currently holds only small composable helpers, such as the lifecycle event effect and StateFlow.collectAsState. Nothing in it turns an iOS-style spring(response, dampingFraction) into a Compose SpringSpec. For a unit mass, the response is the undamped period, so the stiffness is (2π / response)². The damping fraction maps directly onto Compose's dampingRatio. I'll add a static builder on b81 that computes the stiffness in Double and converts it to Float. It passes both values to androidx.compose.animation.core.spring and leaves the visibility threshold at its default. I prefer this to hardcoding precomputed stiffness numbers in TabComponents: the call sites keep the same response and damping figures as the iOS side, and one formula serves every tab motion.

The response has to be positive. A zero response gives infinite stiffness, and a negative one gives the same spring as the matching positive response because the ratio is squared, so callers should pass only real durations. The tab bar code, probably TabComponents, still needs to call this builder. A test should check that a response of 0.5 gives a stiffness near (4π)², about 157.9, and that the damping fraction comes through unchanged as dampingRatio.